Resuming a multi-threaded download is unreliable. If a download is paused after one of its parts has already finished, resuming asks the server for that finished part again with an empty byte range, which servers reject with 416. The resumed download then fails. Also, when every part finishes, the temporary files are cleaned up even on success, so the completed file is not reliably there to be renamed into place. Resuming after any pause should finish the remaining parts and leave a complete file. Temporary files should be removed only when a part actually failed.

Today, after the range loop in the download routine waits for every range to report back, it calls deleteTempFile whenever the request's status code is still 1. That covers the success case too, not only failures. So a download whose ranges all completed can have its temporary data removed before WrapHandler gets to rename the finished file. The per-range callbacks also don't record whether anything went wrong. onFailure only sends an error message and bumps the count, and the write loop's catch only reports progress and logs. After the loop, a clean finish and a failed one look the same.

On resume, the requests come back from the range cache with their recorded starts. A range that was fully written before the pause has its start past its end, yet it is still sent. The server answers 416 for that empty range, onFailure fires, and the whole resume is treated as broken. I want such a range skipped before sendRequest, with addCount still called so the finish counter reaches the total. Its bytes are already reflected in writedLength, so nothing else has to account for it. The remaining length is computed as end minus start, plus one for every range except the last. I read that as the last range's end being stored differently from the others, but that is worth confirming against how the ranges are built.

For the failure signal I'll use a volatile rangeFailed field. Both onFailure and the write catch set it, since either path means the file is incomplete, and reset clears it alongside finishRangeCount and writedLength. Temp cleanup then requires status 1 and rangeFailed together. I prefer this to a new status value, which the status code suggests as an alternative: the status is shared with pause and cancel handling elsewhere, and those paths shouldn't be affected.

Because parts can now be skipped and the others written on their own, the save tmp file (getTmpFileName) needs its full length before any range maps into it. I'll open it once while building the range requests, set it to contentLength, and close it in the same finally block as the channel and the cache file. That way a range mapping later can't change or shorten the file's length. I still need to check that the per-range write path doesn't call setLength itself. The name of the tmp file is changing elsewhere, and nothing here depends on the exact suffix.

The test should pause only once the range cache shows the first part complete, meaning the recorded start has passed the end. It should then resume and see the remaining parts download without a 416 failure or a done callback firing early. The test server should return 416 for an empty range so a stray request shows up as a failure. Finally, after a cancel, a fresh start should produce the complete data file with no leftover temp files.